Call sites elsewhere use property syntax on the base RecyclerView adapter: `adapter.itemListener = …`, `adapter.list`, and subclasses overriding `list`. The adapter only offers setItemListener(...) and an open getList() function, so those sites fail to compile. Both forms should work and agree.

Today BaseAdapter stores the single listener in itemEventListener through setItemListener. It exposes its items through an open getList() that returns dataList, and subclasses customise that by overriding the function. Kotlin does not turn a Kotlin getList() into a `list` property, so `adapter.list` and `adapter.itemListener` have nothing to resolve to. I am adding a mutable itemListener property whose getter reads itemEventListener and whose setter calls setItemListener, so any side effects there still run. I also turn the list into an open `list` property over dataList, and keep getList() as a plain function that returns `list`.

Keeping both names causes JVM signature clashes: the `list` getter and getList(), and the itemListener setter and setItemListener. So one side of each pair needs a @JvmName. For the list, the property keeps getList, so Java callers and overrides land on the open getter. Kotlin subclasses that override getList() probably need to move to overriding `list`. I still need to check that setItemListener accepts null. Tests should cover: default `list` equals dataList; a subclass override is seen through both `list` and getList(); and setting itemListener matches setItemListener.